When loading the next page of the dynamic list fails, the page counter still moves forward. The next load-more then skips a page, or a later success is placed as if it were the first page. The page position should only advance once a request succeeds, so paging stays consistent after errors.

Right now `load(page)` writes `pageIndex` before calling `mViewModel.requestDynamicList(page)`. The observer finishes refresh and load-more, then returns early when `dataState` is not `STATE_SUCCESS`. By that point `pageIndex` already holds the new value. After a failed load-more, the next load-more probably computes from that inflated index and skips a page. After a failed refresh, `pageIndex` sits at 1 even though the adapter still shows several pages. I keep the page being asked for in a separate `requestedPage` field and copy it into `pageIndex` only after the success check. I can't pass the page through the result, because the observed value only carries `dataState` and `result`.

One edge case stays open: two overlapping requests share the single `requestedPage`, so the later one wins. I still need to check where `pageIndex` is read, probably in BaseFragment or the load-more listener. A test should fail a page-2 load, retry, and expect page 2 to be requested and appended, with no reset to `setList`.